When a phone scans a QR code that isn't a TordaVia pairing code, such as some unrelated web link, the Devices tab reports "Desktop not reachable: Not a TordaVia pairing code". That blames the desktop, which was never contacted. The user should just see that the code isn't a pairing code.

Right now the payload-parsing method in DesktopLinkClient throws a plain IOException with "Not a TordaVia pairing code" in two cases: when the JSON's type isn't TordaViaWire.TYPE_TORDAVIA_LINK, and when parsing raises a JSONException. MainActivity's runner catches Refusal on its own and shows only its message. Every other IOException falls into the "Desktop not reachable: " branch. So a wrong QR code is reported as a network failure, even though pair() never ran. I could match on the message string in MainActivity, but that is fragile. I'd rather add a dedicated IOException subclass, NotAPairingCode, modelled on Refusal. It keeps the same message and carries the JSONException as its cause when there is one, with null for the type mismatch.

MainActivity then catches it together with Refusal and shows e.getMessage() as is. Because it is still an IOException, any other caller that expects IOException keeps working. The Devices tab test should scan an unrelated URL as a QR code, expect exactly "Not a TordaVia pairing code" on the page, and then show that scanning the real code still pairs.